The shopping suggestion 6 fetcher no longer matches the recommendation and points use cases it calls, so it fails to compile. It should fetch suggestion 6 recommendations and their expected points again, the same way the other suggestion and marketing fetchers do.

Today FetchSuggestion6Recommendations calls fetchProductsByInventory with the named arguments ownerIdHash, missionCampaignLabel and inventoryJson. It then gets the point ids through toExpectedPointsEarnedIds on recommendation.productList, and the points through getExpectedPointsEarned. The use cases it relies on now have a different surface. The product list is exposed as products. The id use case offers pointsFromRecommendations. The points use case is called directly through invoke. The inventory JSON goes in as the named query argument, and the first two parameters are passed by position. The sibling fetchers for suggestion, suggestion 3, 4 and the marketing ones are moving to the same calling pattern.

I keep the structure as it is. runCatching still wraps everything, only the first flow emission is used, and an empty flow or any throw still gives null rather than a partial pair. Point ids still come from the fetched products, so the points call has to stay after the fetch. The owner string "shopping-suggestion6" and myFirebase.recommendShoppingSuggestion6Json stay as they are. A test should check that the owner string and JSON are passed through, that a successful fetch yields the pair of recommendation and points, and that an empty flow or a failing points call returns null.